AccountBinder reaches AccountService's app-key and qt checks through the unclear static helpers access$000 and access$200 instead of calling them directly. I want the binder to call these checks plainly, so the service can be built and bound in tests with its behaviour unchanged.

Today, when AccountBinder handles a request, it gets the caller's uid from Binder.getCallingUid(). It then calls AccountService.access$000(this.service, uid, key, sign, result) to check the app, and AccountService.access$200(this.service, qt, result) to check the qt. The names of these helpers are unclear, and verifyAppKey and verifyQt are private in AccountService. The binder can only reach them through those helpers, which also get in the way of compiling the service and driving it from tests.

I will drop the private modifier on verifyAppKey and verifyQt so they are package-private, and call this.service.verifyAppKey(uid, key, sign, result) and this.service.verifyQt(qt, result) directly. This probably relies on AccountBinder sitting in the same package as AccountService, which is worth confirming. Package-private keeps the checks out of the service's public surface, which I prefer over making them public. The arguments and their order stay exactly as before, so the errno handling that follows does not change, in both the qt path and the delete path. A test should bind AccountService through IAccountService under Robolectric. It should then assert the returned error codes and the result messages for both good and bad arguments.